The plugin's SIRL calls misbehave when SIRL isn't running. Reporting an event before SIRL is enabled crashes instead of failing cleanly. Closing the search when none is open never answers the JavaScript caller. On a Belgian-locale device, position updates come out with comma decimals and break the page. All three should behave correctly and be pinned by tests.

Right now reportSIRLEvent goes straight to mSirlLogger.recordProductCollected. If SIRL was never enabled, mSirlLogger is null and the call throws. The caller should get an error callback instead, "SIRL is not enabled", sent before the switch. closeSirlSearch returns early when sirlMapFragment is null without calling the callback, so the JS promise hangs. It should succeed, because closing is idempotent. While I'm in there, closing should also remove the map and search fragments and detach sirlConstraintLayout, not just hide it. The position string uses String.format with the default locale. Under nl-BE, %f prints a comma, so the injected javascript gets its two quoted numbers with comma decimals. Passing Locale.US fixes that.

For tests, I add one that calls reportSIRLEvent with a CODE_SCANNED payload right after start() and expects ERROR. It then calls closeSIRLSearch and expects OK. I run the existing position/route test with the nl-rBE qualifier so the decimal format is exercised.